The cover screen's web view has local file access turned on while it runs JavaScript from whatever blog URL the configuration supplies. That access isn't needed and should be off. Separately, tapping a download crashes the app when no installed app can open it.

The cover activity configures `__webContent` with `setAllowFileAccess(true)` alongside `setJavaScriptEnabled(true)` and automatic window opening. The page it loads comes from configuration, not from the app's own assets. So script on an arbitrary remote page runs in a view that can also reach `file://` content. Nothing in this setup probably needs local files. I'll turn file access off and leave the JavaScript, zoom and window settings as they are. I'll also reword the comment so it explains why file access stays off. Other web views in the project may be set up the same way, and they still need a look.

The download listener builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. On a device with no handler for that URI or type, this throws `ActivityNotFoundException` and takes down the activity. I'll catch that exception around the call. For now I'll swallow it rather than add user-facing messaging.

A test should confirm that the web view's settings report file access as disabled. It should also confirm that a download event with no resolvable handler leaves the activity running.